The shared UI extension helpers are written as Java-style getter functions, so call sites read `getStringRes()`, `getLongStringRes()`, `getDdMMyyyy()`, `getFormattedString()` and similar. Most of them read a derived value and take no arguments, yet they are called like actions. Other modules have to import them under aliases to avoid name clashes, which makes the code noisy. The wanted outcome is that these derived values read as plain Kotlin properties everywhere they are used, including the secure-messages list rows, while the displayed text, styling and dates stay exactly as they are now.

In the secure-message list row view model, `subjectTextAppearance`, the two product labels inside `parentProductAndChildProduct`, and `date` are each computed by calling a no-argument getter-style extension. These are `status.getTextAppearance()`, `parentProductType.getStringRes()`, `childProductType.getLongStringRes()` and `date.getDdMMyyyy()`. The shared UI extensions and the secure-messages module's own `textAppearance` extension are becoming extension properties (`stringRes`, `longStringRes`, `ddMMyyyy`, `textAppearance`). So this file has to switch both its imports and its call sites, or it stops compiling. Nothing about the values changes. The parent type still uses the plain label and the child type the long one. The default subject fallback and the chevron icon choice are left alone.

I use the property form rather than keeping thin `get…()` wrappers alongside the new properties. Keeping both would give two names for one lookup, and the aliasing problem would stay. Other places in the codebase hit the same rename. The details view model moves to `stringRes as secureMessageStringRes` and to the renamed `TextResource.make` parameters. The cash-movement code drops an unused `getStringRes` import and uses `formattedString`. The fragment's nav `Args` lose their `droidArgs` prefixes. The product-type helper that still exposes `Product.Type.getStringRes()` now delegates to the new properties. That function keeps its name, so it probably needs a look for a clash with the `stringRes` property it now imports.

A test for this row should pin down a few things. The subject text appearance must still follow the message status. The combined product string must still use the parent's standard label and the child's long label, in that order. The date string must still be in the day-month-year format. A message with no subject must still fall back to the default subject resource.